DetailView declares runWhenReady with a parameter of an unclear imported type `a` rather than a plain Kotlin callback. It also redeclares members such as setIconVisibility, setIconFont, setHintText and setHintVisibility that it inherits from its parent view interfaces, and marks none of them as overrides. The interface should compile cleanly against its parents and take an ordinary no-argument callback, so that implementers and callers have one clear signature.

DetailView extends RecordingIconView, RecordingHintView, RecordingQualityView and probably more. It redeclares setIconVisibility, setIconFont, setHintText and setHintVisibility without the override modifier. Kotlin rejects an interface member that hides an inherited one unless it is marked override, so these declarations are probably the reason the file fails to build. runWhenReady takes `action: a`, where `a` is an unclear import from com.facebook.z.i. That is almost certainly not the type the parent interface expects, and it is meaningless to callers.

I will drop that import, type the parameter as () -> Unit, and mark it override along with the icon and hint methods. I can't simply delete the redeclarations, because that would lose their local placement next to related DetailView methods, whereas override keeps them in place and matches what other views do. I still need to confirm that a parent interface really declares runWhenReady with () -> Unit, and that DetailView implementations and callers currently passing an `a` are updated to pass a lambda. The main test is that the module compiles. Beyond that, a presenter test should check that a lambda given to runWhenReady actually runs once the view is ready.